The route and engine fields of the VPN service are written on the background worker, but commands read them on the main thread. Plain fields give no guarantee the main thread sees the latest values. The DNS address constant should also sit with the other TUN addresses and say what it is for.

NexusVpnService keeps `route` and `engine` as plain instance fields. From how the service is laid out, the single-thread worker executor probably assigns them while connecting. Command handling on the main thread reads them to decide what to do. Without a happens-before edge, the main thread can see a stale null or an old Engine after the worker has replaced it. Marking both `volatile` is the lightest fix, and it matches how `lastStartId` is already declared. A lock would be heavier, and I only need a fresh reference. I am not making compound check-then-act sequences atomic, and the worker stays the only writer as far as I intend. `heartbeat` stays as it is. Whether its access pattern needs the same treatment still needs a look.

Separately, `TUN_ADDRESS_DNS` ("172.19.0.2") sits loose in the middle of the class, just above `tunBuilder`. I'm moving it next to `TUN_ADDRESS` and `TUN_ADDRESS6` with a comment. The comment says it is the DNS server advertised when Smart DNS is off, and that tun2socks carries it over SOCKS UDP. Its value and usage stay unchanged. This threading fix is hard to test directly. At most, a test can check that a command run after a worker-side start observes the non-null engine.